Every time the publish list is loaded or a product is taken off sale, the presenter opens a Realm instance to read the logged-in user and never closes it. Across repeated page loads and actions these open instances pile up and hold native resources. Both actions should release the Realm handle once the user is read, including when no user is stored, and otherwise behave exactly as they do now.

Right now didGetPublishList and didDownGoods each call Realm.getDefaultInstance() inline, query UserInfoPojo, and then return early if the user or its data is null, or go on to build request params with uio.getData().getId(). The instance is never stored, so it can never be closed. Realm instances are reference-counted per thread, so each unclosed call probably keeps one more reference alive. didGetPublishList is likely called for every page, which makes the leak grow with use.

I'll put the instance in a local, close it on the early-return path (which needs braces now), and close it on the normal path right after reading the seller id. The managed UserInfoPojo is not valid after close, so the close has to come after the last read through uio. The id is copied into the params map as a String, so the async subscriber never touches managed objects. A try/finally would also work, but since the only Realm use is a few lines at the top, closing explicitly in both branches keeps it simple. A test should check that both methods leave no extra open Realm instances, both with and without a stored user, and that the seller_id param is still correct.